The stadium city tab loses its content when the system recreates it, for example after a rotation or after the process is restored. Today it comes back showing only the views as inflated, because nothing remembers which stadium it displayed. It should show the same stadium again after being recreated, as its sibling stadium tabs should.

StadiumCityFragment holds its StadiumVO in a plain field. The field is not stored in the arguments or in the saved state, and the field comment says so. When the system destroys and recreates the fragment, the new instance starts with stadium null. setUpUi then leaves every view as inflated, so the city tab goes blank. The fix is to write the stadium into the saved-instance Bundle and read it back in onCreate. I do this only when the field is still null, so that a value set before onCreate is kept. StadiumVO is probably not Parcelable, so I serialize it to a JSON string with Gson instead of adding Parcelable. The detail and fan-fest fragments get the same treatment. I also update the field comment to say the stadium now lives in the saved state.

There are edge cases. If the stadium is null when state is saved, Gson writes "null", and reading it back gives null again, so the inflated-views path still applies. A missing key returns a null string, which probably also comes back as null, but that is worth checking. A test should recreate the activity through an ActivityController and assert that the city tab still shows the stadium's text.